The image download task is harder to read than it should be. Every value read from the app configuration parameters is wrapped in a redundant String cast, and items read back from the download list are cast the same way. The stream-copy helper also uses an awkward infinite loop with a nested if/else to break out. None of this changes what the code does, but it hides the real logic and is inconsistent with the cleanup under way in other classes. The download task should read cleanly while behaving exactly as it does now.

The task builds a list of image URLs from AppConfig.params. It adds twelve fixed path keys, then folder images when folderYn equals "Y", then the scrap path if one is set, and then more. It then loops over the list, trims each URL, derives a file name and prefixes "powerapp_" when missing. Bytes are copied by copyStream, which sits in a while(true) loop, reads one byte, writes it if it is not -1, and otherwise breaks. Each lookup in AppConfig.params is cast with (String), apart from the scrap path null check, and so is downloadUrls.get(i).

Those casts are pure noise if params hands back String values and downloadUrls is a List<String>. The same cleanup is being done in ConfigLoadTask and NotiAgreeDialog, where the casts on params.get also go, so I want this class to match. Before I drop them I need to check the declarations of AppConfig.params and downloadUrls. If either is raw or typed to Object, the uncast calls will not compile, and the declaration has to be tightened first. Anything else that puts non-String values into params would then need a look too.

For copyStream, I am keeping the single-byte read and only folding the read and the end-of-stream test into the loop condition: while ((data = input.read()) != -1) write data. I considered switching to a buffered read(byte[]) copy. That would be faster, but it is a behavioural change to I/O code and does not belong in a readability pass, so I am leaving it for a separate decision. The flush after the loop stays exactly where it is.

Semantics have to be preserved exactly. Casting null to String yields null, so without the cast a missing key still adds null to downloadUrls. The existing comments about that remain accurate, and I am not altering that flow here. The folderYn check still requires a non-null value equal to "Y". The null checks on the folder type JSON, the custom menu JSON and the scrap path key are all unchanged. For copyStream, read() returns values from 0 to 255 for data and -1 only at end of stream, so byte 0xFF is still written and not mistaken for the end. An empty input still produces an empty output followed by a flush. An IOException from read or write still propagates to the caller as before.

I am leaving the surrounding comments in place because they still describe the control flow correctly. That covers the outer catch that ends all remaining downloads, the getString behaviour when "url_open" is missing, and the uncaught JSON errors in the custom menu block. The parts of the class not touched by this cleanup should be skimmed for any other params.get casts I have missed, so that the class ends up consistent.

A test should pin down copyStream on three inputs: an empty stream, a short stream that includes bytes 0x00 and 0xFF, and a larger stream. Each time, the output bytes must equal the input, and flush must be called. For the URL list, a test with a fully populated params map should check that the order and content of downloadUrls match what the old code produces. It should also check that folder entries appear only when folderYn is "Y", and that the scrap URL is appended only when its key is set. Compilation itself guards the removed casts.